On the 我的 tab of MyInfoFragment, tapping the "my attention" (followed doctors) row does nothing once the user is online and logged in. Users have no way to reach the doctors they follow from this screen. Tapping that row should open the followed-doctors list, the same way the order row opens the order list. The network and login checks already in front of it should keep applying.

MyInfoFragment's onClick first handles the no-network case, then sends logged-out users to login through UIUtil.goToLoginActivity. After that it switches on the view id. The switch has cases for the logged-in header, the order row and a few others. myinfo_rl_myattention has no case, so the click falls through silently. The comment above the switch even lists attention alongside mail as an id that does nothing. A followed-doctors screen, MyAttentionActivity, already exists and is used from MeFragment. So the need is only wiring, not new UI.

I'll add a case for R.id.myinfo_rl_myattention that starts MyAttentionActivity with a plain Intent, like the myorder case, and import the class. I'll also trim the comment so it names only mail. I'm not adding a certification check like the one the header row makes on getPatient(). Following doctors doesn't need a patient, and MeFragment probably opens the screen the same way. A test should open the 我的 tab as a logged-in user with followed doctors, click myinfo_rl_myattention, and assert that the next activity is MyAttentionActivity and that it lists those doctors.